The end-to-end test for adding a delivery address only proves that the server stores the searched and confirmed address as the customer's default. It never checks what the customer actually sees next. After the address is set and the app starts again from its splash screen, home should list the restaurants near that address and show the address itself. The test should cover that. In the test environment there are no Play services, so the address screen's map never loads, and whatever depends on the map being ready never runs.

Right now `a customer searches an address, picks the suggestion and confirms it...` logs in, and the app then opens the address entry because the customer has none. The test searches "Example Street", picks the suggestion, waits for the confirm button to be enabled with the text set to "10 Example Street", and clicks it. It then checks the server's address record and `defaultAddressId`. That covers half of the story. The payoff for the customer is the home screen listing nearby restaurants under the chosen address, and nothing asserts that.

The obstacle is the map. The address selection fragment is an `OnMapReadyCallback`, and its `onMapReady` probably wires the screen's navigation, not just drawing. Under Robolectric the map SDK has no Play services, so the SDK never calls `onMapReady`. Whatever follows the map being ready never happens. To exercise the real flow, I have to hand the fragment a `GoogleMap` the way the SDK would once it had loaded one.

I'd rather not add a test seam to the production fragment or mock the whole maps module. A `GoogleMap` can be built over an `IGoogleMapDelegate`, so I'll build that delegate, and an `ICameraUpdateFactoryDelegate`, with a `java.lang.reflect.Proxy` that does nothing. It returns false for booleans, 0f for floats, 0 for ints, and an `ObjectWrapper` around a plain object where an `IObjectWrapper` is expected. For any other interface return type it returns another inert proxy, recursively, and null for everything else. The camera factory has to be initialised too, because `onMapReady` probably builds camera updates and `CameraUpdateFactory` refuses without a delegate. The static initialiser is exposed under the unclear name `zza`, and that is what I'll call. One caveat: a delegate method returning a long or double primitive would yield null and fail on unboxing. If the fragment ever reaches such a call, the test will fail loudly rather than silently, and that's acceptable.

To let the hook reach the fragment, `addAddressThroughSearch`'s `onAddressEntry` callback changes from `() -> Unit` to `(Fragment) -> Unit` and receives `selection`. The call still happens after the binding is obtained and before the search text is typed, so the map is "ready" before the customer interacts, as it would be on a device. The default stays a no-op taking the fragment. Other callers that pass no callback are unaffected, but any caller passing a zero-argument lambda would need a look. This test passes `::mapLoaded`.

For the new assertions, after the server has saved the address, I restart the app with `AccountAppHost.restartedFrom(server, main)`. How it relaunches from the splash screen still needs a look. Then I wait for a `RestaurantsFragment` among the restarted activity's fragments, using the `fragments` and `texts` helpers from `HomeRestaurantsTest` rather than duplicating them. I also wait until its view's texts include "Sample Pizzeria", which is presumably a restaurant the fake server returns near that address.

Finally, the test asserts that "10 Example Street" is among the shown texts, with the whole text list as the failure message so a mismatch is readable. That pins down the property that matters: the address chosen through search becomes the one home uses, and the restaurants appear for it. Waiting first for the pizzeria avoids racing the list load before checking the address label.